The feed response handler in the download fragment is written against types and methods whose names are unclear: it implements g.k, takes g.j and g.L parameters, overrides two methods both called a, gets the activity through e(), and reads the body with i().l(). Readers cannot tell which method handles success and which handles failure, and the class is not tied to the standard OkHttp callback API. It should be expressed as an ordinary OkHttp Callback using the fragment's getActivity(), with the same behaviour on responses and failures. Sibling callbacks should be updated the same way.

Today FeedCallback implements g.k and provides two overloads named a: one takes (g.j, g.L) and handles a reply, the other takes (g.j, IOException) and handles a failure. On a reply it posts ResponseStartRunnable, reads the body into owner.responseText through response.i().l(), and, if the text holds "message" and not "data", parses it, posts a ToastRunnable and checks for "login_required". It then either posts ApplyFilterRunnable or shows a "Please check your internet" toast. The failure overload posts RequestFailureRunnable. Every activity use is behind an owner.e() null check.

The problem is only legibility and API fit. Two methods share the name a and differ only by the second parameter type, and e(), i() and l() say nothing about what they return. The shapes match OkHttp's Callback closely: the method with an IOException is onFailure, the one with a response is onResponse, the body string call is response.body().string(), and e() on a fragment lines up with getActivity(). So I plan to implement okhttp3.Callback directly, import Call, Callback and Response, rename the two overrides, and swap each e() for getActivity(). I am choosing this over keeping the unclear interface and just adding comments, because an unclear name in an override signature gives readers nothing to hold on to, and matching the library type lets the callback go straight into a standard enqueue call.

The control flow must stay exactly as it is: every null check on the activity, the order of the posted runnables, the "message"/"data" test, and the catch that leaves responseText alone when reading the body fails. The class comment mentions owner.e(), so I will update it to say getActivity(). I should not change behaviour here. Anything in the existing flow that deserves a closer look belongs in separate work.

The same rename applies in FeedResponseCallback2, StoryFeedCallback and StoryUrlCallback, where response.n() becomes isSuccessful(). The code that creates and enqueues these callbacks still needs checking so it passes them to an OkHttp client. A test should mock the fragment, check that onResponse with an error JSON body posts the toast runnable, that a normal body posts the filter runnable, that onFailure posts the failure runnable, and that nothing is posted when getActivity() returns null.